The pocket grid adapter's last constructor argument is called "columns", but it actually sets the visibility of each cell's image. Callers cannot tell what to pass, and the real column count that sizes the cells is easily confused with it. The argument should clearly mean image visibility, so gallery grids show their images and size their cells correctly.

Today PocketGridAdapter stores a field called columns, defaulting to 4, and its only use is image.setVisibility(columns) when a cell's pocket background loads. So 4 means View.INVISIBLE and 0 means View.VISIBLE. The gallery portlet passes 0 to keep images visible. Cell sizing depends only on columnCount, through the ratio (1f / columnCount) * getScreenSize() / drawable.getBitmapWidth(). The name columns suggests a second column count, which invites callers to pass 4 and hide images without meaning to. I'll rename the field and parameter to imageVisibility, keep View.INVISIBLE as the default, and document that the value is View.VISIBLE or View.INVISIBLE. I'm keeping the parameter an int rather than turning it into a boolean so existing callers that pass 0 still compile unchanged.

Alongside this, TransparentGalleryPortlet needs to set columnCount from the orientation before it builds the adapter, and rebuild the adapter when the configuration changes. Otherwise the sizing ratio runs on a stale count. Other callers of the constructor, such as the gallery pages, probably need a look to confirm what they pass. Cells whose drawable is null keep their defaults and their visibility untouched. A test should check that 0 leaves a loaded cell's image visible, that View.INVISIBLE hides it, and that the cell width follows screen / columnCount.